While the menu is open or the game is paused, a vehicle obstacle gets forced into a fixed stage, so its motion is cut off. After resuming, it does not pick up its normal swaying pattern correctly. During menu and pause it should only keep drifting downward. Afterwards it should sway normally again. Reset vehicles should also start with a clean movement state.

Right now the update path for a vehicle handles `GameConfig.isMenuOpen` and `GameConfig.isPaused` the same way. It clears `dashing` and overwrites `stage` with 4, then falls through into the regular dashing and stage logic. That clobbers whatever stage the vehicle was in. So once the menu closes or pause ends, the sway resumes from the wrong point or not at all. I want neither branch to touch `stage`. Each should clear `dashing`, apply only the downward offset through `applyOffset(obj)`, and return null early so the stage machine is skipped for that frame. Then the vehicle drifts down and later carries on from the stage it was in. I still need to check that `applyOffset` really does only the vertical drift, and that callers cope with a null return here.

The reset method also doesn't touch `movingDown` or `stage`, so a reused vehicle can carry over stale sway state. I'll set `movingDown` to true and `stage` to 0 there. A test should pin down three things. Pausing mid-sway keeps `stage` and only moves the vehicle down. Unpausing resumes swaying from that stage. Reset always returns `stage` to 0 with `movingDown` true.